Calls on FirebaseUser across the app go through single-letter accessors such as C(), h(), A(), J(), D(), g() and H(). Nobody reading the account code can tell which call reads the uid, which reads the display name and which updates the profile. The sign-in, profile and permissions flows should instead call FirebaseUser through its public, named API, such as getUid, getDisplayName, getProviderData and updateProfile. Behaviour should stay the same. The point is that this code can be read, reviewed and kept compiling against the Firebase Auth library.

In this continuation class, several switch cases talk to FirebaseUser through opaque methods. Case 16 stores user.C() as the store id when the sign-in type is AccountType.None. The profile-update paths read the current name with firebaseUser.h(). When that name is null or blank, they pick a fallback name from the provider entries returned by A(), using "-" when no matching entry or name is found. Both paths then send a UserProfileChangeRequest through J(). Only the path that reads firebaseUser sets the remove-photo flag, and only when the task's URI is null. The path that reads user passes false. From context, each letter maps to one public name: C to getUid, h to getDisplayName, A to getProviderData, J to updateProfile. The other call sites back this up, for example the checkNotNullExpressionValue messages "uid", "this.providerData" and "user.providerData".

I'll swap each call for its named public method one for one and leave every condition alone. That keeps the blank-name check, the "-" fallback, the removePhoto logic and the AccountType.None guard exactly as they are. I'm not adding an extension or wrapper layer, because the public API already exists and a wrapper would only rename things again.

The same renames are needed wherever FirebaseUser is used. In MiscUtils: D to isAnonymous, plus the uid and provider-data calls. In ProfileActivity: g to getPhotoUrl. In TaskContinuation: H to updateEmail. In SignInCompleteListener, PermissionSelectedCallback and the messaging service: the uid lookups. Other files probably need the same renames, and they still need a look.

Tests should pin down that case 16 stores the real uid, and that a blank or null display name falls back to the provider's name or "-". They should also check that removePhoto is true only when the firebaseUser path gets a null URI.